HttpClientException can only be built from an HTTP client response or the existing constructor forms. It cannot carry an error code in the older int-code form with a severity, arguments and message. Callers that report such codes need this, the same way other exceptions in the codebase can take them.

Today HttpClientException extends RestException, and its constructors take things like an HttpClientResponse. Neither class lets a caller pass an int error code together with a Severity, a String[] of arguments, a message and an optional cause. ErrorCodeException already has an (int, Severity, String[], String, Throwable) constructor. So I need to thread that form through RestException first, with a plain pass-through constructor, and then expose it on HttpClientException. I'm making the same addition to LauncherException so callers there see a matching shape.

On HttpClientException I add two overloads, one with a cause and one without. The one without a cause delegates with null. I use null rather than a separate super call because RestException only gets the five-argument form. A test should check that the code, severity, arguments and message all reach the ErrorCodeException getters. It should also check that getCause() is null for the four-argument overload and is the given throwable for the five-argument one.